The scan-result list in the clean/export flow still depends on a separate size formatter, SizeFormatter2, and on a URI helper from UriUtils. Other screens such as the junk list and the Tencent clean page are moving to the shared storage-size formatting in StorageUtils. We want every size label and "立即清理" button in this adapter to read the same way as the rest of the cleaning UI. We also want thumbnail file URIs built the standard Android way. The goal is that the duplicate helper can eventually be dropped, and users never see two formats for the same byte count.

Right now ScanResultAdapter formats every byte count through SizeFormatter2.format(task2.getSize()). That covers the picture holder's size text, the voice holder's size text, the default holder's size text and its "立即清理 " button label, and the receive holder's size text. Thumbnails in the picture holder are loaded from URIs built by UriUtils.parse("file://" + name) for up to three entries of the list. When the list is shorter, the spare frames are set INVISIBLE. The adapter does not import StorageUtils yet; its import list currently pulls in SizeFormatter2 instead.

The need comes from the sibling screens. JunkExpandableAdapter and TencentCleanActivity are switching their size labels to StorageUtils.formatFileSize. If this adapter keeps SizeFormatter2, the scan results would show sizes in a possibly different style from the junk list, and SizeFormatter2 could never be retired. So I replace each SizeFormatter2.format call here with StorageUtils.formatFileSize, passing the same task2.getSize() argument. I also swap the import. Nothing else about visibility or text changes.

For the URIs, I call android.net.Uri.parse directly rather than going through UriUtils.parse. MediaGridAdapter is doing the same, so the thumbnail path stays uniform across the media screens. The string passed in stays exactly the same: "file://" plus the entry's name. I considered routing everything through a new wrapper, but the platform call is what the rest of the change settles on. A wrapper would only add another indirection. I still need to confirm that Uri is imported in this file. The UriUtils import can stay for now if anything else in the class still uses it, and I should check that before deciding.

Edge cases are mostly about formatting. TencentCleanActivity slices the formatted string by length and position to split quantity and unit. That code isn't in this file, but it means formatFileSize's output shape matters. Here the text is only displayed, so a different decimal count or unit spelling just changes appearance. Zero and very large sizes should still render something sensible. That depends on formatFileSize, and I should check how it handles zero. I also want to confirm UriUtils.parse did nothing extra, such as encoding or null handling, that Uri.parse skips. Otherwise names with spaces or unusual characters could stop loading thumbnails. The empty-list branch is untouched and still changes nothing.

Beyond this file, other files also change in the same effort. MediaGridAdapter moves to SizeFormatter.formatSize, and TencentCleanActivity picks up ViewUtils from app.util and a renamed status-bar call. Whether SizeFormatter2 can be deleted depends on remaining callers in files I haven't reviewed yet. Those still need a look before removing it.

A test should pin down that the size label and the "立即清理 " button text for a task equal StorageUtils.formatFileSize of its size. Picking a value that crosses a unit boundary would make the check meaningful. A second check should bind a picture task with one, two and three list entries. It should confirm each thumbnail is requested with a file-scheme Uri matching the entry name, and that the unused frames become INVISIBLE.